The filter panel still calls the old shared-helper names for the layout unit and for fonts, getUnitSize and setTypeface. The shared utility class has been consolidated into one new AppUtils, and other screens are moving onto its helpers for the grid unit and for applying fonts. The panel should use those same helpers so it keeps compiling against the consolidated class. Its sizing and font choices should not change: the same 2.5-unit heights, the same half-unit padding and divider, and the same style indexes for the "no filter" text and the header labels.

Right now FilterPanel takes its base size from AppUtils.getUnitSize, cast from hostActivity to Context. It halves that by integer division for paddingSize and multiplies it by 2.5, truncated to int, for the heights of filterListView and noFilterText. Fonts are set with AppUtils.setTypeface: index 0 on noFilterText and index 1 on txtRefine, txtClearAll and filterBy. The new AppUtils offers getGridUnit for the layout unit and applyFont for fonts, and other callers are switching to those names: SavedCardsFragment, CartListAdapter, FJRLandline, AddressListFragment and SignUpFragment. The old names probably won't survive, so this file has to move too or it stops compiling.

The mapping is one to one. getUnitSize becomes getGridUnit, and setTypeface becomes applyFont with the same context, view and index. I'm deliberately not touching the arithmetic: the truncation comments still hold, 50 gives 125 and 51 gives 127. I'm also not touching which view comes from the host activity (txt_refine) versus rootView. One thing I could do is reuse the stored unitSize instead of calling the helper again for each height. That would be tidier, but it is a separate cleanup, so I'm keeping the calls as they are and limiting this to a rename. I still need to check in the new AppUtils that getGridUnit returns the same value getUnitSize did. Its constant UNITS_PER_SCREEN of 30 suggests it's based on screen width, which is worth confirming. I should also check that applyFont gives index 0 and index 1 the same meaning setTypeface did.

For testing, I'd build the project to confirm it compiles with no leftover calls to the old names. Then a layout check on a device with a known unit: the list and empty-text heights should be int(2.5 × unit), the padding and divider width should be unit/2, and the header labels should get style 1.